For an unpaid player who has played all three of today's games, tapping the Today row in the games list should not start another game. Today's tests stop at the finished workout and never check this, so a regression here would go unnoticed.

The existing MainTabsTest case walks an unpaid player through "Start workout", taps Continue on each "Well done" until the third game, and then checks that the tab offers the finish button and that the snackbar shows streak_done_day. It verifies only the workout tab. The games list tab is another way to launch today's game, and nothing checks that it respects the day's limit once the workout is done. I am extending the same test instead of writing a new one because the finished-day state is expensive to set up and this test already builds it.

After the last assertion I switch to the games tab with showTab(R.id.menu_games, GamesListFragment.class) and get its GamesListFragmentBinding. I clear the activities already started so that earlier game launches do not count. Then I click the view holder at adapter position 1, which I take to be the Today row, probably placed after a header. I assert that getNextStartedActivity is null. I also update the test's Javadoc to describe this step. If that position is not the Today row, the test would pass without testing anything, so I need to check the adapter layout.